The Data Matrix reader is hard to use and review. It implements an interface and returns types with unclear short names (j_2, k_2, l_2, d_2, f_2, i5.b), and its entry points are named a and c. It also sits awkwardly beside the library's Decoder, Detector and hint types, which the same file already imports. I want the class to present itself as a standard library Reader: decode(image, hints) and decode(image), taking a BinaryBitmap, returning a Result and working on BitMatrix. Callers can then use it like any other reader. Decoding behaviour must not change.

The class has two entry points today. a(image, hints) chooses between a pure sampling path and the Detector path, and c(image) calls a with null hints. Everything around them uses short opaque names. The result is a k_2 built from decoderResult.j() and g(). Byte segments come from decoderResult.a() and the EC level from b(). The detector result is an f_2 read through a() and b(). The bit matrix is i5.b, with k(), f(), e(), p() and l(). Meanwhile the file already imports com.google.zxing's Decoder, Detector, DecodeHintType, BarcodeFormat and ResultMetadataType.

That mix is the real problem. Decoder.decode and Detector.detect belong to the library, yet their results are held in variables of the opaque types. The class also implements j_2 rather than the library Reader, so code that expects a Reader cannot take it. I will move the class onto the library types directly: Reader, Result, ResultPoint, BinaryBitmap, BitMatrix, DecoderResult and DetectorResult. I could instead keep the short names and add adapter methods beside them. That would leave two vocabularies in one file and still not satisfy the Reader contract, so a straight rename is cleaner.

The riskiest part is mapping each accessor, because the same letters mean different things on different types. On the decoder result, a() is the byte segments and b() is the EC level. On the detector result, a() is the bits and b() is the points. So the mapping is: j() becomes getText, g() becomes getRawBytes, a() becomes getByteSegments and b() becomes getECLevel. On the detector, a() becomes getBits and b() becomes getPoints. On the bit matrix, k() becomes getTopLeftOnBit, f() becomes getBottomRightOnBit, e() becomes get, p() becomes set and l() becomes getWidth. image.b() on the bitmap becomes getBlackMatrix(). If I swap any pair, the code may still compile while returning the wrong data, so I will check each one against its call site.

Behaviour has to stay exactly as it is. Only the presence of the PURE_BARCODE key decides the path, so a key mapped to false still selects the pure path. Null hints always reach the Detector. The pure path reports the shared empty NO_POINTS array. Metadata is attached only for non-null values. extractPureBits still throws NotFoundException when either corner is null. It still takes a single sample per module, so uneven scaling or skew can still shift samples into neighbouring modules. findModuleSize still scans right from the top-left corner. The two decode overloads differ in arity, so decode(image) calling decode(image, null) resolves without ambiguity.

The header comment and the javadoc mention "entry a", "c", "k_2" and "image.e", so I will reword them to match the new names. The writer class gets the same treatment in parallel. Its interface, Dimension and encoder helpers move to library names, and its comments change too. Any other caller of this class's a or c, or of NO_POINTS's old element type, still needs a look so it keeps compiling.

Tests should check five things:
- A key-present-but-false PURE_BARCODE hint takes the pure path and yields empty result points.
- Null hints and the one-argument decode give identical results through the Detector.
- BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL are missing from metadata when the decoder reports null, and present otherwise.
- extractPureBits throws NotFoundException on an all-white matrix.
- findModuleSize throws when the black run reaches the image width.

A round trip from the writer through decode(image, hints) with the pure hint ties the two renamed classes together.